This utility object still points at several names that do not resolve to real declarations: the lock-state markers are built from an unclear `app.state.Sentinel` type, coroutine exceptions go through an unclear `kotlinx.coroutines.a_2.a` call, and `newSharedFlow` returns an unclear `kotlinx.coroutines.flow.c_2`. Neighbouring files already build their markers, channels and coroutines on the actual kotlinx.coroutines types, so this object no longer fits them and may not compile. The lock markers, the exception forwarding and the shared flow factory should use the real coroutines library declarations, and they should keep their current behaviour.

Right now `unlockFailState`, `lockedState` and `unlockedState` are `Sentinel` instances named "UNLOCK_FAIL", "LOCKED" and "UNLOCKED", and `lockedResult` wraps `lockedState` in an `Empty`. The exception helper attaches the original exception as suppressed when wrapping applies, then hands the chosen throwable and `coroutineContext` to `a_2.a`. `newSharedFlow` constructs a `c_2<Any?>` with 0, 1 and `BufferOverflow.DROP_OLDEST`. None of these names can be traced, and the other files are moving their markers to `kotlinx.coroutines.internal.Symbol`, so this object has to follow or the marker types will disagree across files.

I'll make the three markers `Symbol` values with the same names. The exception calls go to `kotlinx.coroutines.handleCoroutineExceptionImpl`, which takes the same context and throwable, so the suppressed-exception branch and its early return stay as they are. `newSharedFlow` returns and builds `SharedFlowImpl<Any?>` with the same arguments. I could return the public `MutableSharedFlow` instead, but callers probably expect the concrete type, so I keep the concrete implementation and only change its name. All three are internal library declarations. The file already imports internals such as `DispatchedContinuation` and `NO_THREAD_ELEMENTS`, so it probably already suppresses the visibility checks. I still need to confirm that, and whether it needs the `InternalCoroutinesApi` opt-in that other files add.

Some follow-up checks remain. `Empty`'s constructor must accept a `Symbol` now that `lockedResult` passes `lockedState`. Any Java or Kotlin caller that declares these fields with the old type needs updating. Anything that compares against the markers by identity has to use these same instances. A test should check that the three markers are distinct. It should check that `newSharedFlow` replays nothing and drops the oldest value once its single buffer slot is full. It should also check that a wrapped exception reaches the handler with the original attached as suppressed.